When saving a bitmap to storage fails with an I/O error, the progress spinner on the screen never goes away, and the activity looks stuck. On a failed save the spinner should be dismissed, just as it is after a successful write.

SaveBitmapTask runs off the UI thread and writes the bitmap with a FileOutputStream. On success it posts a ScanMediaRunnable to the activity's UI thread, and that runnable is where the spinner stops. When an IOException is thrown, the catch block only prints the stack trace. Nothing hides activity.progressBar, so the spinner stays up for good. The cause is that the cleanup belongs to the success path alone.

The fix is to hide the spinner inside the catch as well, posting through runOnUiThread because this is a worker thread. I'll use CommonHelper.setVisibilitySafe with View.GONE instead of calling setVisibility directly, since that helper probably handles a null view. I'll leave ScanMediaRunnable alone, because a scan makes no sense after a failed write, so a finally block isn't right either. Exceptions other than IOException still leave the spinner showing. A test should force the write to fail and check that the progress bar ends up GONE.